Several generated data binding classes, including FeedStreamImage1Binding, call the data binding runtime through opaque single-letter names. Examples are g_2.a(), ViewDataBinding.a(...) and b(...), and comments refer to methods such as d(), e() and c(). Nobody reading these classes can tell what they do without tracing into the library. I want them to use the real, documented data binding names so the inflate paths and contained-binding setup can be read and maintained directly. Behaviour, the PatchProxy dispatch identifiers and all overload signatures must stay exactly as they are.

FeedStreamImage1Binding has four static inflate overloads. Each builds an Object[] of its arguments, with any boolean boxed as a byte (1 or 0). It then asks PatchProxy.isSupport whether a hot patch is registered for its identifier and otherwise falls through to the normal path. That path calls g_2.a() to get the default component for the three- and one-argument forms. The forms taking an explicit component call ViewDataBinding.a(layoutInflater, R.layout.feed_stream_image1, parent, attach, component) and cast the result. The constructor assigns author, avatar, divider and title, and calls b(...) on the author and title child bindings. A comment explains that the Impl's d(), e(), c() and lifecycle override all dereference author and title without null checks.

These names are unclear. b(...) is registering a nested binding as a contained binding of this one. ViewDataBinding.a with a layout id, parent, attach flag and component is the internal inflate entry point. g_2.a() supplies the default binding component. The comment's d(), e() and c() only make sense if you already know they correspond to invalidateAll, hasPendingBindings and executeBindings. I want to use the library's own names: setContainedBinding, ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, and those three in the comment. I also want to swap the g_2 import for DataBindingUtil.

I could add local wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing and keep the opaque import around. Calling the library API directly is simpler and matches how the other binding classes in this set are being updated.

Correctness depends on each rename being an exact one-for-one mapping to the same method. Overload resolution is the part that needs care. The static inflate overloads that do not take a component still call inflate(layoutInflater, viewGroup, z, component) and inflate(layoutInflater, component) by name, and those must keep resolving to the deprecated overloads in this class. The call to ViewDataBinding.inflateInternal should stay qualified. MineServicesBinding is a sibling class that declares its own private static inflateInternal, and its internal calls to the library method probably need the same ViewDataBinding qualifier so they don't resolve to its own method. I still need to confirm that the data binding version in use exposes inflateInternal and setContainedBinding as accessible protected members with matching parameter order.

Nothing about the PatchProxy layer should move. The Object[] contents, the null target for static methods, the changeQuickRedirect field and every numeric dispatch identifier (5439363, 14106040, 1388451, 6349281, and 14837754 in the constructor) must stay as they are. Existing patches key on those. The ordering in the constructor also matters, because the comment says author and title must both be set. Each setContainedBinding call stays right after its field assignment. The same treatment applies to ModifySexItemBinding, FeedStreamTitleBinding and MineServicesBinding, including comments there that mention g_2.a(). Other binding classes likely need the same sweep, and any remaining g_2 import will be left unused once it is the only reference left.

A test should inflate FeedStreamImage1Binding through each public overload, with and without a parent. It should check that the returned object is an instance of the class with non-null author and title, and that those child bindings are registered as contained. For example, calling executePendingBindings on the parent should not throw and should reach the children. The test should also check that the attach flag is honoured: a null parent with false leaves the root detached. Ideally it also asserts that a registered ChangeQuickRedirect still intercepts each overload by its existing identifier.